The grandpa scene scripts don't agree on where the shared scripting commands and helper types live. Some files pull them from short, unclear packages like lg, u6, y5, script or app.task. Others use app.command, math and color. The apple-tree scene still uses the old imports, the old DelayTask name, and an updateMotion override name. It should compile against the consolidated command, math and color packages like its sibling scenes, so all grandpa scripts build from one set of types.

The apple-tree scene imports ActionTask, AnimationStart, DelayTask and EndEvent from lg. It imports Vector2 and Vector3 from u6 and ColorTransform from y5. In two branches it queues a DelayTask before createExitTask and EndEvent. Its two inner action classes override updateMotion(dt), where they ease the actor toward point 8 in front of the tree. The sibling scenes (bench, artist, woodcutter, mow) now import ActionTask, AnimationStart, EndEvent and the delay command from app.command. There the delay is DelayCommand, and math.Vector2 and color.ColorTransform replace the old packages. So this file would probably no longer resolve its imports, and its overrides probably no longer match the base action's hook. I'm not keeping aliases or typealiases for the old names. Every other grandpa script switches to the real names directly, and a shim would keep two vocabularies alive.

Concretely, I repoint the imports to app.command, math.Vector2, math.Vector3 and color.ColorTransform. I rename DelayTask to DelayCommand in both exit sequences. I rename updateMotion to update with the same dt signature. The bodies stay untouched, so the easing toward point 8 and the task order stay identical. I still need to confirm that the ActionTask in app.command really declares update(dt: Float) as the per-frame hook. I also need to check that a no-arg DelayCommand behaves like the old DelayTask. MowScene uses both DelayCommand() and DelayCommand(1000), so there is probably a default delay. A test should check that the scene's exit sequences still run AnimationStart, the delay, the exit task and EndEvent in order. It should also check that the approach action still moves the actor toward point 8.